The customer-service entry on the contract screen still depends on the old chat activity and on a Java-style getter for the current user. Neither fits how the app now exposes its user data and chat screens. Tapping "在线客服" should log in to IM with the current user and open the regular chat screen with the "admin" conversation, the same as the rest of the app.

Right now ContractActivity logs in to TUIKit with App.instance.getUser_2().value!!.memberName and the userSig. On success it builds a C2C ChatInfo for "admin" titled "在线客服" and starts ChatActivity2. The app state now holds the user as a Kotlin property, user_2, a lazy MutableLiveData<LoginBean>, and other callers such as MainModel and ChangeInfoActivity are switching to that name. So I read App.instance.user_2 directly instead of going through a getter. The chat target becomes ChatActivity, so this screen opens the same chat screen the rest of the app probably uses. Whether ChatActivity2 still has other callers needs a look before anything is done with it.

I keep the flow as it is: log in on every tap, same intent extras, FLAG_ACTIVITY_NEW_TASK. The force-unwraps on user_2 and userSig stay, so a logged-in state with either LiveData empty still throws. That is a known risk I am not taking on here. A test should check that a successful IM login starts ChatActivity with a "chatInfo" extra whose id is "admin" and whose chatName is "在线客服".